The first-start wizard should let the user pick km/h or mph, and that choice has to be saved so the speed screen still uses it after a restart. Today, loading the saved settings passes the stored unit to the map screen while the settings store is still open. Once applying a unit also saves it, doing that in the middle of loading would close the store early, and the settings read after the unit could be lost. The saved unit has to come back correctly without disturbing the rest of the settings load. Saved camera records must keep their on-disk format.

The settings loader opens the store and reads values one after another with getValue. It reads "mph", then "lufin" and others, and only then calls closeStore. Today it calls app.mapScreen.setUseMph with true or false as soon as it has read "mph". The result is true only when the stored value is non-empty and equals flagOn, ignoring case. That works while applying the unit only sets a field. The wizard now changes this. Its units step calls app.mapScreen.setUnits, which sets the unit and also writes it to "cfg". So setting the unit opens and closes that same store.

If I simply replaced setUseMph with setUnits at the same spot, the nested open and close would shut the store the loader is still reading. Every getValue after "mph" would then fail or return nothing, and the splash flag and the later settings would quietly fall back to defaults. I could give the map screen a second method that sets the unit without saving. But that means two ways of applying the same setting. I prefer to keep the one call and move it. I'll work out the unit into a local useMph with exactly the same test as today, and call setUnits only after closeStore. The re-save at startup writes back the value just read, which is redundant but harmless. I'll leave a comment explaining why the call sits after closeStore, so nobody moves it back.

I need to watch the ordering. The try/catch around the last reads swallows its exception, so closeStore and then setUnits still run. The unit still gets applied even if a later read fails. A missing "mph" still means km/h, as it does now.

GeoInfo's fields have new names in this same change, so the camera reader and the writer that saves new records both have to follow. I'll map them one for one: type to height, regionId to x, locationId to width, locationName to title, regionSelected to enabled, description to label, address to url, country to name, nameId to level, and streetId to y. The new names don't describe camera data at all, which is unclear, but what matters is the read and write order. That stays the same: int, two doubles, two ints, four UTF strings, two ints. Existing stored files therefore keep loading. The region check for enabled still uses SpeedAlert.isRegionSelected on the value that was regionId.

For tests, I want this case: choose mph in the wizard, restart, and find the speed screen in mph. A second check is that settings read after "mph" survive the reload. After that, a download and reload of cameras should give back the same records with their fields unchanged.